RemotePublish currently turns whatever object comes back in a remote response into a live object, whatever its class. Responses should only yield classes from the Java platform or our own application packages, and should fail clearly otherwise. This should match the handling of incoming message bodies.

Right now RemotePublish wraps the response stream in an ObjectInputStream, optionally through a GZIPInputStream when zip is set, and calls readObject with no limit on which classes get resolved. TransactionProcessor's processBytes is getting a resolveClass override backed by a package-private static isAllowedClass check. The sensible move is to reuse that same check here instead of writing a second list that could drift. Both classes sit in the same package, so the package-private access works. I'll use an anonymous ObjectInputStream subclass that throws InvalidClassException with "Class not permitted" before delegating to super.resolveClass.

isAllowedClass already handles array descriptors. It strips the leading brackets and lets primitive arrays through. Object arrays are judged by their element class name.

The existing response handling still needs a look. A rejected class now raises InvalidClassException inside the surrounding try, and I need to check how that block reports IOExceptions. Exception subclasses sent back by the server must still pass, which they do if they live under java. or uk.co.calvanex.

A test should show that a normal response and a java.* exception still deserialize. It should also cover both the zipped and unzipped paths.